This helper and the fragments around it call Kotlin runtime and Hilt functions through short, unclear names such as k_2.l, d_2, i_2.D and o_2.a. Nobody can tell what these do without digging. Each call should name the library API it really is, so readers see its meaning directly and behaviour stays the same.

In b_2, the method a first runs null-parameter checks on cause and exception through k_2.l. It then calls the cached a_2.a method reflectively to attach the exception to the cause. Method b returns a d_2 built as zb.b_2. From how they are used, k_2.l is probably Kotlin's Intrinsics.checkNotNullParameter, d_2 is probably kotlin.random.Random, and zb.b_2 is probably its fallback thread-local implementation. I'll switch these to the real Kotlin names. I'm not wrapping the unclear names in local aliases, because that would only add another layer to decode.

The same renaming runs through the fragments. i_2.D becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, o_2.a becomes Reflection.getOrCreateKotlinClass, and v5.k_2.n becomes Hilt's Preconditions.checkState. This only has meaning if every caller of b_2.b and every import of the old names is updated, so the whole project still needs a search. A test should show that a still attaches the suppressed exception, that it rejects null arguments by parameter name, and that b returns a usable Random.